The match record's fields `mapId` and `keys` have misleading names. `mapId` actually holds the mode-list entry, not a map. `keys` actually flags, per team, that every enemy tower is down. Rename both so that readers of the end-of-match, history and tournament-scoring code understand what they mean.

When the camera manager builds the end-of-match `EntityPool` record, it stores `MatchDraft.modeListIndex` in `mapId`. Everywhere that value is read, it is treated as an index into the mode list: the history push in Dialog, the result screen's `GameData.gameModes[r.mapId]`, and the GameData comment that lists the mode-list users. It never refers to a map. Likewise `keys[team]` is set to `enemies > 0 && dead == enemies` over the opposing side's type-2 towers. Tournament scoring reads it as "all towers down", and the field comment already says so. So these are pure renames with no change in behaviour. I'll use `modeEntry`, which matches `GameProgress.modeEntry`, and `enemyTowersDown`.

Every reader and writer has to move together: EntityPool's declarations, this record-building code and its comment, Dialog's history push and result title, Tournament's bonus and relief logic, the GameData comment, and TournamentTest's fixtures that set `keys[0]`. Since nothing changes at runtime, the existing tournament tests should pass unchanged once they use the new name. No new test is needed; compilation catching any stray reference is the real check.